The owner demand notice service and the reservation screens register broadcast listeners for app-internal actions without saying whether other apps may reach them. On Android 13 and later these listeners should accept the app's own broadcasts only. Older devices must keep working as they do now.

Today OwnerRobService creates an OwnerRobDetailBroadcastReciever, adds the "velrotia.xmall.ownerRobDetail" action, and calls registerReceiver with a null permission and a null scheduler. No exported flag is passed. The action is only sent from inside the app, so on Tiramisu and above the receiver should be registered as not exported. The five-argument registerReceiver that takes a flags int exists from API 26, but RECEIVER_NOT_EXPORTED only exists from API 33, so I need a Build.VERSION.SDK_INT check. Devices below 33 keep the current four-argument call. I prefer the plain version branch over pulling in a compat helper, since the rest of the code calls the framework method directly.

The same pattern is needed in OwnerReservationActivity and OwnerReservationDetailActivity, for the reservationPageOne and ownerReservationDetail actions. The service's existing guard against registering twice, and its unregistering on destroy, stay as they are. For tests, the service test should check that after two start commands there is exactly one registered receiver for the action and that it carries RECEIVER_NOT_EXPORTED. A similar check covers both reservation receivers.